In the filter settings panel, each place that fetches the DisplaySelector for the editor's diagram style stores it in a local called `currentBean`. That name tells a reader nothing about what the object is, and it is out of step with the rest of the configuration-selection UI, which is being given descriptive names. Rename these locals so the code says plainly that it is handling the editor's diagram style. Title text, switch contents and layout must stay exactly as they are.

FilterSettingsPanel looks up the DisplaySelector for `editor.getDiagramStyleName()` through `Activator.getDefault().getConfigurationView().getSelector(...)` in three places. One is in the info-panel setup, where the selector's title goes on `styleLabel`. The others are `buildSwitchPanel`, which passes `getSwitches()` into a new SwitchFilterPanel, and `refreshStyleInfo`, which calls `switchPanel.setSwitches(...)` with it. All three call the local `currentBean`. It is not a bean in any useful sense; it is the editor's diagram style. The FilterableEditor interface even calls the concept `setDiagramStyle`.

I'm renaming the local to `diagramStyle` in all three methods. Each local sits in its own method scope, so nothing is shared. I could pull the repeated lookup into a helper, but that changes structure. This pass is only about naming, alongside similar renames in SelectorField, ConfigurationSelector and the selection dialog, so I'll keep the lookups as they are.

Behaviour stays the same. In the first block, `getTitle()` is still only called when `getDiagramStyleName()` is non-null. `buildSwitchPanel` and `refreshStyleInfo` still dereference the result without any check, as they do today. The rename doesn't touch that, and whether it can ever be null probably deserves a separate look. There are no public signatures here, so no callers need changes. A test can't see local names. The existing behaviour is still worth pinning down: the style label shows the selector's title, and after a refresh the switch panel holds that selector's switches.